The click listener for conversation settings rows copies its `row` and `item` fields into long-named local variables before using them. This clutters a two-step handler (track the tap, then post the event) and matches a noisy pattern repeated across the listeners. The handler should read directly off its fields, with identical behavior.

Today `RowClickListener.onClick` copies `this.row` and `this.item` into `settingsIconTextRow` and `settingsIconTextItem`, then uses those locals in three places. First it calls `analyticsSource.get()` so the lazy tracker exists. Next it calls the static `AnalyticsTracker.trackTap` with the item's `analyticsName` and "conversation_settings". Last it posts `clickAction.call()` on `managerSource.get()`. The aliases add nothing. The fields are set once in the constructor, and reading them directly gives the same objects. So I'll reference `row` and `item` directly and keep the call order and the two comments as they are. The `get()` before `trackTap` must stay in place, because the comment says it creates the tracker first. The team list, search and member listeners have the same aliasing and get the same cleanup.

No behavior change is intended. A test would confirm that a tap on a row still calls the lazy source's `get()`, then tracks the item's `analyticsName` under "conversation_settings", then posts the event built by `clickAction` at tap time to the bus from `managerSource`, in that order.